The shared game random source currently lives under the unclear package name G1, and callers reach it through that name. It should sit in a readable utility package so that the spawner, the value supplier and the seeded game-field test all use one clearly named home.

Today GameFieldTest saves G1.GameRandom.current in its @Before method and replaces it with kotlin.random.RandomKt.Random(SEED), so every run plays the same game. In @After it puts the saved instance back. ScoreBurstSpawner and ValueSupplier read the same G1.GameRandom.current field. The package name G1 says nothing about what the holder is for. I am moving GameRandom into a package called util and keeping the mutable current field as it is. I am not hiding it behind an injected parameter, because the test depends on swapping that global field.

Every reference has to move together: the spawner's particle angles and speeds, the supplier's nextFloat case, and the test's seed and unseed methods, including the Javadoc that names the holder. There may be other callers too, and a search for any leftover G1.GameRandom still needs doing. The test's behaviour should stay the same. It seeds before each test and restores afterwards, so a seeded game stays reproducible and the original random comes back for later tests.